Every Robolectric journey test, logout included, repeats the same stub-server boilerplate: a server field, a @Before that starts it through TestSupport and an @After that stops it. Helpers such as registering a phone at the stub are also copied between test classes. The stub's lifecycle and the shared helpers should be declared once and reused, so each test class stays short and consistent.

Today LogoutTest keeps a private StubServer field, starts it in setUp via TestSupport.startServer() and stops it in tearDown. SplashTest, SignUpTest, UpdateTest and HeadPictureTest do exactly the same. HeadPictureTest also carries its own private registerAtServer, and SignUpTest reaches into LoginTest for another. I want one JUnit rule in TestSupport, a Stub that starts the server before each test and stops it afterwards. Each class then declares it with @Rule. A base class would also work, but a rule composes better with the Robolectric runner and does not tie the test classes to one parent.

Some tests need the server itself. SignUpTest reads its port, and UpdateTest restarts it with other data. So the rule should expose a mutable server field, and the rule's stop step should act on whatever that field holds at the end of the test, probably the replacement. Registration moves to a TestSupport.registerAtServer(server, phone, steps...) helper. LogoutTest itself only needs the rule and loses its StubServer import. Its assertions stay the same, so passing as before is the check.